The favourites tab does not work end to end. The fragment leans on helpers for resources, dimensions, progress bars, menu actions and load callbacks that no longer match the rest of the app, so it cannot be brought up reliably. Favourites the user keeps at the server are not loaded when the tab opens, and errors are read from the wrong shape of event.

The tab should list the server's favourites and call one on a tap through the chosen call device. The edit action should let the user drag favourites into a new order and delete them. Call failures should show a Snackbar; other errors should show a Toast.

Today the fragment is written against a set of helper names: Dimensions, ColorResources with a color() extension, ViewIds, LayoutResources, MenuResources, IndeterminateProgressBar, FavoritesInvoker and FavoritesLoadCallback. It gets the core component through CoreInjectHelper and builds FavoritesViewModel.Factory. It reads the avatar loader as a property and collects viewModel.events.events. Those names probably no longer line up with what the project offers. The view model and its component live elsewhere, and the view model now exposes callRouting and defaultCallDevice directly. So the tab cannot be trusted to build or behave.

The fix is to point everything at what exists rather than keep another layer of wrappers. Resources come straight from R: the layout, the compose view id, the action_edit id and the call indicator container. Colours go through Compose's colorResource. The surface and progress indicator become the Material3 Surface and CircularProgressIndicator, aliased to the names the body already uses so the composables read the same. The core component comes from the context.coreComponent extension. The factory becomes FavoritesViewModel.FavoritesViewModelFactory over component.viewModelProvider, and the avatar loader comes from getAvatarLoader(). Because the view model is internal, the fragment's viewModelFactory and viewModel become internal too. Keeping them visible inside the module lets the new handlers reach fragment.viewModel: FavoriteClickHandler, FavoriteEditHandler and FavoritesReorderCallback.

The cause of the empty list is that nothing asks for the favourites once the compose content is up. I will call viewModel.loadFavorites() from a LaunchedEffect in the content, so the read happens after the collectors are in place. A read started earlier would land while nothing listens and leave the list empty. Errors are collected straight from viewModel.events, and the message comes from event.stringRes. When the message is res_CannotInitiateCall, it shows through Snackbar.make with LENGTH_LONG on the fragment's view; every other message stays a long Toast. The edit menu item gets a plain click listener that flips the fragment's snapshot flag, which the ComposeView content reads, and returns true so the click counts as handled.

Some edge cases need care. telephonyDevicesState.value may be null, so the desk-phone and alternative-number flags passed to ContactList compare against true rather than dereferencing. Handlers skip a contact whose contactId is null. FavoritesContactHandler is cast to a function taking a Contact and a CallDevices. I still need to check that its real type matches, or the cast fails at runtime when the list is composed. onMakeCall now takes an extra boolean after the number, and I pass false; I need to confirm in the view model what that flag means so the ordinary favourite call keeps its current behaviour.

Other pieces have to line up with this. FavoritesComponent has to build the view model from the core component's managers. FavoritesComponentHolder has to keep that component after the first onAttach. The click, edit and move handlers live beside the component, and the reorder callback saves the position at the server. The empty state is now EmptyFavorites and the plain list is ContactList. I should check that both are defined with the arguments I pass. CallIndicatorFragment.Launcher.addTo is used as an extension inside with(), which also needs checking.

A Robolectric test should cover the whole flow. Put two favourites on the server, open the tab, and expect both names and numbers to show. Tap one and expect that number to be dialled. Switch to edit mode and expect the Move handles. Drag a favourite to the top and delete another, then confirm that the server's favourite ids reflect the new order and the deletion.